The download data list screen no longer fits the rest of the download module. The shared storage-path helper, the download item-type enum and the simple information dialog it relies on have been replaced or reorganised elsewhere. This screen still refers to the old ones, so it falls out of step with sibling screens and may not build. It should work exactly as before. Selecting an item that needs a map should still enable maps and smart routes. The lector/map warnings, the error messages and the free-space checks should still show the same text.

This activity uses three things that are being retired in this round. DownloadItemType supplies the SMART_ROUTES and MAP constants passed to adapter.enableType. DownloadStatusQuery, built from MapSettings.getCurrentStorage(), supplies getStoragePath() for the free-space checks. MessageDialog is used for the "choose a lector" and "choose a map" notices, the server error in onError, and the not-enough-space message. The sibling activities, DownloadMissingFilesActvity and DownloadStorageMapActivity, already use StoragePath. In StoragePath, mapsDirectory() replaces getPath(). I need this screen to follow the same pattern.

For the item types, the wrapper enum in pl.galnovex.common.download.model should be used. I only swap the two enableType calls to DownloadItemWrapperType.SMART_ROUTES and MAP. The surrounding logic stays the same. The requiresMap() check still runs before item.toggle(), so both types are enabled only when a map-requiring item is being selected, not deselected. I should still check that the adapter's enableType accepts the wrapper type and that item.getType() is compatible. That sits outside this file.

For storage, getStoragePath() here means the root of the current storage, and it is passed to ExternalStorageUtil.getFreeBytes2. That matches rootPrefix(), not mapsDirectory(). The other screens map getPath() to mapsDirectory(), and that is a different value. Mixing them up would query free space on the wrong path, so I have to read the old method names carefully rather than renaming by pattern. Both uses in this method, for biggestPartPath and for expectedMaximum, become query.rootPrefix(). The variable can keep its name query.

For dialogs, I replace MessageDialog with CustomAlertDialogBuilder, using the same context, title resource and message. The message is either a string resource or a concatenated string, and there is an extra trailing null. That slot is probably a click listener or callback, and none of these messages needs one. I keep each call site's existing pattern: dialog.create().show() in the validation branch, and dialog.show() in onError and the space message. That relies on the builder supporting both forms, which I should confirm. I also need to confirm how CustomAlertDialogBuilder is resolved from this class. If it is not in the same package, it needs an import.

Beyond this file, the other screens are moving in step. UpdateInfo.getDestination()/updateDestination() now stand in for getPath()/setStorageLocation(). ActivityLauncher.start now stands in for startWithBundle. The user picker view models are renamed. None of those touch this activity directly, but any remaining references to DownloadStatusQuery, DownloadItemType or MessageDialog elsewhere in the project still need a look before the old types are deleted.

Testing should pin down behaviour, not names. Selecting a map-requiring item enables the SMART_ROUTES and MAP types in the adapter, and deselecting one does not. Confirming with no lector or no map selected shows the matching information dialog with the expected string. onError shows the error prefix, a space, and the status. The free-space computation reads from the storage root returned by rootPrefix() for the current storage. A test comparing that path with the old getStoragePath() value would catch the easy mistake of using mapsDirectory() there.